The touch and media handling in FullPageView, like several neighbouring classes, carries throwaway locals and allocations that exist only to be tested once or overwritten straight away, such as a String created with new String() and then replaced. This clutters the code and draws static-analysis warnings. Remove it without changing any behaviour.

In FullPageView the photo/map case stores the result of GetgmediaInfoOfbExtImage(nID) in brExt only to compare it with zero. In the sound-thumb branch, sound is set to new String() and then, as far as I can tell, assigned again before use, so that first allocation is wasted. The TimerTask's run() copies audioPlayer.isPlay() into ret just to test it against false. I'll fold each call into its condition and keep the bare declaration of sound, since it is probably assigned on every path before it is read. The compiler's definite-assignment check will confirm that.

The conditions must stay exactly as they are: the != 0 test, the == false test, and the same calls in the same order. Each value is used only once, so inlining changes no semantics. The same kind of cleanup is happening in MainActivity, PageView, HelpView, VideoPlayer and MyImage. A test should confirm that tapping a media thumb still opens the image view or plays the sound, and that playback still stops and repaints when the player finishes.